The pad board tests are flaky. Several of them wait only until "some toast appeared" or until one list has loaded. Then they assert on a specific toast text or on other lists and labels that come from separate backend answers. When responses arrive in a different order, an earlier or unrelated toast, or a list that is still empty, fails the assertion even though the app behaves correctly. The tests should wait until the exact state they then check is on screen, so they pass reliably regardless of timing.

Today, the login-to-board test waits for ShadowToast.getLatestToast() to be non-null and then asserts the text is "登录成功". Any toast that shows up first, from another request on the TV or phone, satisfies the wait and breaks the assert. The kitchen test waits only for "鸡腿饭" in the lvs list. It then asserts the gv list starts with "11|牛肉饭|1|\n13|" and taps "11" in lv, but those are separate lists and each comes with an answer of its own. The board test's big wait checks a few texts and only that lbltotalnumsun is non-empty. Afterwards it asserts things the wait never covered, such as "主食" in the restaurant board and "牛肉饭" in coffee.

The cause is the same in each place: the wait condition is weaker than what is asserted next. Asynchronous responses can land in any order. I could add fixed idles, but other tests in this suite are moving away from TestSupport.idleFor toward condition waits, and sleeps just trade flakiness for slowness. So each wait should name the exact condition.

For the toast, I wait until the latest toast text equals "登录成功". For the kitchen screen, I wait for all three lists together: lvs containing "鸡腿饭", gv starting with the expected prefix, and lv containing "11", so the tap finds its row. For the boards, I fold in the restaurant "主食" and coffee "牛肉饭" checks and the cool board's "11|牛肉饭|1|13|牛肉饭|1|" row. I also add the takeout board's "|7||牛肉饭|2|" fragment, and replace the non-empty total with the concrete "18". Waiting on a specific value rather than any value is what stops a partial first load from passing. I keep the existing asserts after the waits; they stay as the readable statement of intent.

Sibling tests with the same toast pattern (login, ordering, print, order detail, flash sale) need the same treatment. The goods tab's reload should wait for what it then reads. What these tests should pin down is the final displayed state, not merely that something happened.